The server-list class keeps each server entry in public parallel arrays named `scores`, `titles` and `ids`. These arrays actually hold a server's port, host and display name, so every caller that picks a server to connect to reads the wrong-sounding fields. The code is hard to follow and easy to misuse.

I want those arrays to be named for what they hold. Server lists that are already cached on devices must still load as before, and the fetched-list format and the built-in default entry must keep working unchanged.

The class holds parallel arrays, one slot per server: two strings, an int, a level byte and an index. It fills them in three places. One is the fetch path, which copies `newIds`, `newTitles` and `newScores` into the statics and then persists them. Another is `loadCachedRecords`, which reads a count and then, for each entry, `readUTF`, `readUTF`, `readInt` and `readByte`. The last is the string parser, which splits entries on one separator and fields on another, then uses `Integer.parseInt` on the third field. `saveRecords` writes the same layout back. Nothing in it is about games, scores or titles. In a class about server records with a built-in default entry, the first string is probably the display name, the second the host, and the int the port. The names `ids`, `titles` and `scores` hide that.

The fix is purely a rename of the three public statics to `names`, `hosts` and `ports`, in the same position each time. I am deliberately not touching the order of reads and writes, the field indexes the parser uses, or the count written first. That way records already persisted by `saveRecords` still deserialize into the same slots. Changing the storage layout or merging the arrays into an entry object might be tidier, but it would break cached data and widen the change well beyond fixing misleading names. The arrays stay `String[]`, `String[]` and `int[]`, and `levels` and `indexes` keep their names.

One subtle point is in `saveRecords`. The count comes from one array's length, and the loop indexes the others. It now takes the count from `hosts.length` where before it used `titles.length`, which is the same array under its new name. So the behaviour is identical, including the exception when the other arrays are shorter. The comment there has to name the new fields so it stays true. The parser still uses `constants[2]`, `constants[4]`, `constants[6]` and `constants[8]` as field positions, and I keep those mapped to the same arrays. Swapping two of them by accident would silently point clients at the wrong host or port.

Because the fields are public and static, every other class that reads them needs updating too. That probably includes the server-selection screen and the connection code. The compiler will flag any reference I miss, since the old names disappear. The same pass is renaming confusingly named fields elsewhere in the project, so I should keep the edits here consistent with those.

A test should pin down the round trip. It should populate the arrays, save, clear, load the cached records, and check that `names`, `hosts`, `ports` and `levels` match at each index, with `indexes[i] == i`. A second check should parse a known record string and assert that the name, host and port land in the right arrays and that `ports` holds the parsed integer. Ideally a third would load bytes in the current layout to prove existing caches still read correctly.